Wind-blown pine cones heading for a Bor don't appear on players' screens. The server has the entity, but clients never get told about it, so the cone's flight can't be seen. The cone should show up and be tracked on clients like the other modded entities.

BorConeEntity extends Entity directly and implements ItemSupplier. It saves its aim and survival state (AimX, AimZ, Survives) to NBT. It does not override the method that builds the spawn packet, m_5654_. A custom, non-vanilla entity that relies on the base behaviour probably isn't created properly on the client, so the cone doesn't render. The other custom entities in the project, such as VoidRift and RatBait, use Forge's NetworkHooks and keep a PlayMessages.SpawnEntity constructor for the client side. I'll follow that same pattern. The override will return NetworkHooks.getEntitySpawningPacket(this), and I'll add imports for Packet and ClientGamePacketListener.

I still need to check that the entity type registration for this cone is set up for the Forge spawn path. That means a client-side factory, or a constructor the type can use. Whether a PlayMessages.SpawnEntity constructor is required here needs a look. A test should spawn a cone on a dedicated server and confirm that a connected client sees it, with its item icon, for its whole flight.